The group chat's online users response models each entry as a wrapper around a "user" object, unlike the app's other online-user listings. Group chat screens should get the same online-user item type everywhere, so they can show and handle these users like any other online user.

Right now the online users bean holds a list of ApiChatGroupOnlineUser, and each entry only wraps a UserModel under the "user" key. So every caller has to unwrap `.user`, and the result is a different type from the online-user items used elsewhere. I want the list to hold OnlineUserBean directly and to drop the wrapper class. Once it is gone, this file no longer needs the UserModel import. Keeping the wrapper and mapping it in each screen would spread the unwrapping around. Changing the list's element type puts the fix in one place. I still need to check that the payload for each entry really matches OnlineUserBean's fields and is not nested under "user".

The defaults stay as they are: an empty list, a versionId of 0L, and has_more. Any code that reads `.user` from list entries has to change. The group chat screens also need to reach the calls under the name they import, and probably a GroupChatService alias for ChatGroupService covers that. A test should parse a sample response into OnlineUserBean items and confirm that a missing "list" still gives an empty list.